The card-scan result screen in class kqeqrjy4, and several other screens with lists, refer to their models, adapters and list decorations by short meaningless names: bkkmlekjg7, gllqn1, ugetxd7, blu2 and wpjbpybqnw9. Reading the ID-card and bank-card result handling, or the copy-to-clipboard loop, means looking up each class just to learn what it is. These classes should carry names that describe their role: the recognized field item, the ID-card and bank-card OCR responses, the result adapter and the spacing decoration. Behaviour must stay exactly the same. The goal is code that maintainers can read and review.

Right now kqeqrjy4 reads a cached result out of MemoryCache and checks its type with instanceof. For an ID-card response it walks identityLabels and builds one item per label from the getWords_result map. For a bank-card response it walks bankLabels, reads getResult, and maps the card type enum (Credit, Debit, otherwise a fallback) to a display value. The items go into a RecyclerView with a vertical linear layout, a 10dp spacing decoration and an adapter. The copy action joins each item's getData with newlines and puts the result on the clipboard. None of this logic is the problem. The problem is that every type involved has an opaque name, so the reader cannot tell which branch handles which document without opening other files.

The fix is a pure rename of the classes, carried through to every place they are used. From how each one is used, the names follow. bkkmlekjg7 has setDesc and getData and is one row of recognized output, so it becomes CardRecognizeFieldItem. ugetxd7 holds a HashMap of WordsResultBean keyed by field and sits in the identity branch, so it becomes IdCardOcrResponse. gllqn1 has ResultBean and a BankCardType enum, so it becomes BankCardOcrResponse. blu2 is the adapter for this screen, so it becomes CertificateScanResultAdapter. wpjbpybqnw9 takes a spacing, an orientation and a boolean, so it becomes LinearSpacingItemDecoration. The nested names WordsResultBean, ResultBean and BankCardType stay as they are, and so do the packages. Only the outer class names change, which keeps the change narrow.

I choose a rename over adding wrappers or type aliases because Java has no aliases. A wrapper would add indirection and leave the old names alive. The instanceof checks also depend on the real runtime class, so wrapping would break them unless every producer changed too.

The decoration class is shared. The text-recognition activity xwfup8, WeatherIndexDialog and the history screen jyjvtl9 all build one. xwfup8 passes 0 as the orientation and the other two pass 1, so renaming it means updating every caller. While I am in those files I will also rename their own opaque types: the general OCR response, the tool item and adapter, the base loading activity, the weather index bean, the history day group and the deletion event. That keeps one consistent style across the whole change. Whatever puts these objects into MemoryCache, and any adapter that binds CardRecognizeFieldItem, also has to refer to the new names. The compiler will find any caller I miss, and I still need to check for XML or reflective references, which it will not catch.

I will deliberately leave some things alone. The class kqeqrjy4 and the helper hkqok0 keep their names, and so do the recordStep and recordEvent calls and the StringDecoder.decode arguments. All of these stay exactly as they are, so behaviour does not change. I do need to confirm that the response classes are not looked up by name, for example through Gson type tokens tied to a class name, or serialized with class names that would be read back later. If any of them are, keep rules or stored data would need a look.

Tests should pin down that the behaviour is unchanged. An ID-card response in the cache should produce one item per entry in identityLabels. A bank-card response should map Credit, Debit and any other type to the same values as before. The copy action should still produce newline-joined getData text. Beyond that, a clean build of the whole module is the main check for a rename.